Across the modules, the click-debounce annotation is imported under the alias SingleClick2 instead of its own name, SingleClick. This makes the code harder to read and search, and it is inconsistent. Every use should refer to the annotation by its real name, with unchanged behaviour, including the explicit 3000L interval where one is given.

Each of these files imports me.charity.core.aop.SingleClick and renames it to SingleClick2 at the import, then annotates methods such as openNextPage, onClick, startNextActivity and onCloseClick with the alias. The alias adds nothing. It is the same annotation, and nothing in these files clashes with the plain name. It does mean a search for SingleClick usages misses lines that only mention the alias. It also hints that a second, different annotation might exist. The fix is simply to drop the "as SingleClick2" from the import and write @SingleClick at each use site. I don't want to add a typealias or keep the alias anywhere, because that would leave two names for one thing.

Any AOP weaving that matches on the annotation type should be unaffected, since a Kotlin import alias is compile-time only. Still, I want a build to confirm every file compiles with no leftover SingleClick2 references, including in files beyond these. The onCloseClick use passes 3000L and must keep it. A quick manual check that a double tap is still debounced on one annotated method is enough.